The forms panel still reads the customer number from the project file's customer, and it checks order-management changes through the old pending-changes calls. The customer now lives with the project's customer data as the order's sender, and order management reports outdated state and updates instead. The default output file name and the "unsent changes" warning should use these current sources, so that both keep working after the model change.

At present the default file name is built from project.getProjectFile().getCustomer().getNumber() with "-" and namensteil after it, and it falls back to namensteil alone when there is no project file, no customer or no number. Before output, the panel asks the user whether to continue when getOrderManagement() is non-null, hasPendingChanges() is true and getPendingChanges() is non-empty. An answer of 1 cancels. The customer now comes from the project's customers as the sender, an Address whose number is read with getCustomerNumber(). Order management is now asked through isOutdated() and getUpdates(). I follow the comment that the customer is the order's sender and take project.getProject().getCustomers().getSender().

I keep the same null-and-empty guard and the same fallback. A missing sender or an empty number still gives plain namensteil. I probably need an import of Address in this file. Tests should check three things. A sender with a number produces "number-namensteil". A null sender, or a sender with an empty number, gives namensteil. The question appears only when order management is outdated and has at least one update. Other callers of the old customer and pending-changes accessors probably need the same update and still need a look.